When the backend answers the Norda Rex transaction confirmation with nothing, the payer treats it as a success instead of a failure. An unconfirmed transaction should surface as plugin error 11, with the transaction id, just as a thrown confirmation call does. Otherwise a failed confirmation can pass unnoticed.

In NordaRexPayer, the call to zecService.changeTransactionConfirmationStatusWithNordaRex sits in a try block. Any Exception caught there is turned into InternalTapOnPhoneError.createPluginError with code 11, and that error carries the transaction id and the stack trace. The call can also return null, which means the backend did not confirm. Today that null simply becomes the result and slips past the error path. I want null handled the same way as a thrown exception. The smallest fix is an elvis throw of IllegalStateException inside the try. The existing catch then wraps it, so null gets the same code, transaction id and a stack trace. Checking for null after the try would mean building a second plugin error by hand, and the two paths could drift apart.

The comment needs updating so it also covers the null answer. The related NordaRexError change reverses an inverted isNotEmpty check. It probably needs its own test to confirm that an empty errorCode gives a plain ZoopException. For this file, a test should stub the confirmation call to return null and assert plugin error 11 with the transaction id. A second test should check that a non-null answer still goes through unchanged.